Advancement triggers are fired by passing bare string names such as "identified", "excellent", "legendary", "ascended", "blue_fire_kill" and "decapitate" at each call site across the affix event handlers. A typo at any of these sites compiles fine and silently stops an advancement from ever being granted, and renaming a trigger means hunting down every string. Every call site should refer to each trigger by one checked, shared name, so mistakes surface at compile time.

Right now AffixEvents calls ModTriggers.trigger with string literals. It does this when an identified stack is picked up, for the quality checks, and for the first ascended affix. The quality check fires "excellent" for any quality at or past EXCELLENT in declaration order, and "legendary" only on LEGENDARY. It also fires on a blue fire kill by a ServerPlayer. AxeAffixEvents does the same for "decapitate". Nothing ties these strings to whatever ModTriggers registers, so a mismatch only shows up when an advancement quietly never unlocks. I want a named constant per trigger on ModTriggers: IDENTIFIED, EXCELLENT, LEGENDARY, ASCENDED, BLUE_FIRE_KILL, DECAPITATE. Call sites then reference those, and the compiler catches misspellings.

I'm keeping the trigger(player, id) signature rather than introducing a per-trigger method or typed trigger objects. That keeps the change mechanical and leaves the firing logic alone: the ordinal comparison, the break after the first ascended entry, and the blue-fire branch all stay as they are. The constants must hold exactly the same string values as before, because the advancement JSON probably still matches on them. Any other callers still passing literals should probably be moved over too. A useful test would assert that each constant maps to a trigger ModTriggers actually registers. It would also fire each one for a player and check that the matching advancement criterion completes.